While a robot is running, its investment part on the main screen shows no price chart: the chart band stays empty instead of showing the traded asset's history followed by its live price. When the run opens a deal, nothing marks that bet on a chart. The running robot's part should show its own price chart in the band's place, covering history before now and live prices after it, with the open bet's markers (UP or DOWN, and END). These markers should be found again on each tick without their data sets being duplicated. Users need this to watch what the robot is trading.

Today the component builds `InitLineChartUseCase()` with no arguments for both the platform chart page and `IndicatorChartFragment`. The use case lays out a chart window, and it has no price chart of its own. The robot's line-chart part therefore has nothing to push the price position's points into on each animator tick. The platform page builds its price chart inline through `priceLineChart(startTime, scroller)` and hands it straight to the fragment. The robot's fragment gets no price chart at all.

`InitLineChartUseCase` is gaining a `ChartCallbacks` constructor argument, and the abstract fragment's tick now forwards each point through it. That means every construction site has to supply a price chart. For the platform page I pull the `priceLineChart` result into a local, so the same instance goes to both the use case and the fragment. For `IndicatorChartFragment` I build a separate `ChartStartTimeProvider2` and `DeceleratingChartAutoScroller`. I could reuse the platform page's, but they are created per provider and carry their own time origin. Sharing them would tie the robot's x axis to the other page's chart. A fresh start time per chart keeps each origin independent.

Then there are the bet markers. `priceLineChart` currently passes the `LineChartStyle` to `BetHighlighter`. The line style gives no UP, DOWN or END data set, so the highlighter has nothing to mark. I switch it to the graph's default data sets, taking `self.rootProvider.get()` as a `ChartDataFactory`. That cast still needs a look, to confirm the root provider really yields that type in this activity. Related changes elsewhere include the fragment's tick calling the new execute and `clearChart` emptying data sets instead of nulling the data. The refresh also has to start when a run begins, not only when the view starts mid-run.

A test should drive a robot run from the app and find the `IndicatorChartFragment` under the investment part's anchor. It should check these things:
- the Main data set holds more than 100 points, spanning negative to positive x;
- its last y is within a small tolerance of the backend's current price;
- the chart occupies exactly the anchor's bounds;
- a BetEnd set appears once the first deal opens;
- the data set labels stay distinct across ticks.